BaseFragmentNavigationTest declares its own BaseActivity subclass for hosting fragments. Other Robolectric tests that need to start a screen with startFragment inside the app's main layout would each have to copy that host. Tests should be able to share one host activity that uses the app's main layout and counts its lifecycle hooks.

Right now the test declares a nested HostActivity that extends BaseActivity. It returns R.layout.activity_main and R.id.main_frame, and it bumps hooksRun from initViews, loadData and setListeners. The test builds it with Robolectric, asserts that hooksRun is 3, and then exercises the fragment manager. The class is public static, but it lives inside one test. Any other test that wants a BaseActivity host would either reach into this test class or copy it. Both are poor choices.

StandIn is already a shared test helper holding things like the Resource-collecting code, so I'll move the host there as StandIn.Host and keep its body exactly the same. StandIn then needs imports for BaseActivity and R. This test drops the BaseActivity import and builds StandIn.Host instead. The hooksRun field stays package-private. That still works here because both classes appear to share the com.zenreren.dislike package, though I should confirm it. The existing assertion that hooksRun equals 3 and the navigation checks remain the behavioural pin, so the move is verified by this test still passing unchanged.